The HTTP error handling and converter code calls Retrofit, OkHttp and SimpleXML members through single-letter names such as g(), d(), a(), b() and c(). That makes it unreadable and ties it to names those libraries don't expose publicly. It should use the libraries' real API names, with behaviour unchanged.

Right now HttpResponseException builds its message from response plus response.g(), and reads the error body via response.d(). It gets the status from response.b() and converts through converter.a(). The converters and factories also override a(), c() and d(), and call serializer.a() and value.a(). It's unclear what these single letters mean, but the surrounding comments and types make them clear. They are the response message, errorBody(), code(), convert(), requestBodyConverter(), responseBodyConverter(), Serializer.read() and byteStream(). I'll rename every call site and override to those names and not add wrappers, because wrappers would keep the opaque names alive.

The overrides matter most. If RenmeroSimpleXmlConverterFactory or JsonOrXmlConverter keeps a() or d(), it probably either fails to compile against the real Converter interface or is silently never called. Behaviour must stay the same. A null errorBody still returns null, IOException is still wrapped in RuntimeException, the JSON attempt still falls back to XML on any exception, and the body is still wrapped in CloneStreamResponseBody so it can be read twice. A test should check three things. A JSON error body parses, an XML-only body falls back correctly, and getStatusCode and the exception message reflect code() and message().